The shared navigation title bar has no way for callers to put the broker-and-account text ("broker\r\naccount") into its title. It also cannot control whether the broker line or the account line is visible. Screens that need to show the current trading account in the nav bar need this support.

Today CommonNavTitle offers builder-style setters that return `this`, such as setTitleTextSize, which change titleText. It has no setter for the title string itself in the form callers want to chain, and no setters for the visibility of the broker or the account line. Callers probably want to set "经纪商\r\n账号" and toggle the two parts, so I am adding setText plus setBrokerVisibility and setSubtitleVisibility. Each one returns `this`, which keeps the fluent style.

I could add a separate TextView for the account line. That would mean layout changes and new view lookups, and the text already arrives as one string with a line break. So both lines stay in titleText. The catch is that the two visibility setters both act on the whole titleText. Hiding either line hides both, and the last call wins. I will say this in the javadoc instead of pretending the lines are independent. Callers of these setters should be checked so they don't expect to hide one line alone. A test should confirm that setText sets titleText, that each visibility setter changes titleText's visibility, and that each one returns the same instance.